This file no longer lines up with the types used elsewhere in the project. The overlay step composable and the bring-into-view helper still refer to the old step, page, anchor, animation, density, modifier and node types. They also still reach into a chain object for head and tail nodes, while layouts now expose their nodes as an ordered list. The file should compile against the current types and keep the same behaviour: the same step lookup, effect keys, pulse animation, ancestor search for a scroll parent, and result handling.

In the overlay composable, the code reads the current step list from `OverlayState.currentState()` and takes the step at `stepIndex.getIntValue()` through `ListOps.getOrNull`. It keys a launched effect on the index and the state, then looks up the anchor bounds in `OverlayState.anchors` by `step.id`. It builds a looping pulse from 0 to 1 over a 900 tween, consumes the density local and uses `SizeModifiers.fillMaxSize`. All of this is typed with names such as `IntStateHolder`, `OverlayStep`, `OverlayUiState`, `AnchorBounds`, `AnimatedValue`, `Density` and `FillModifier`. The surrounding project now types these values as `MutableIntState`, `GuideSection`, `GuidePage`, `FloatVector4`, `State`, `ChangeCallback` and `ChannelHandle`. Using `ChangeCallback` for the density local is unclear as a name, but it is the declared type I have to cast to. So the fix there is a retyping of locals and casts. No control flow changes: the null-step early return, the `changed` checks and the arguments to `animateLoopValue` all stay as they are.

`bringIntoView` needs more care. Today it takes an `AttachedNode`, casts it to `NodeImpl` and reads `.node.isAttached` and `.node.parent`. The node type is now `ModifierNode`, and it carries `attached`, `parent`, `child` and `kindSet` directly. So I drop the wrapper hop and read those fields on the node itself. Both checks stay: the outer check that returns early for an unattached node, and the inner precondition with its "visitAncestors called on an unattached node" message. The `DelegatingNode.delegate` walk and the `NodeVector` of pending matches change only in element type, so the pending vector is now allocated as `ModifierNode[16]`.

The structural part concerns layouts. The search used `layout.nodes.headNode.aggregateChildKinds` to skip layouts with no 0x80000 node, and `chain.tailNode` to restart the walk in an ancestor layout. Now `layout.nodes` is a `List<ModifierNode>` and the aggregate is exposed as `layout.aggregateChildKinds()`. I could rebuild a head or tail object from the list. But taking the last element matches what `tailNode` meant, so that is the simplest mapping. The walk still moves upward through `parent` from there, as before.

The edge case that matters is the empty list. `tailNode` was presumably always present, but `chain.get(chain.size() - 1)` would throw on an empty list. So I set `current` to null when the list is empty. The inner loop then does nothing and the search goes on to the next ancestor layout, which is the behaviour I want. I keep the null check on `chain` as it is. `NodeUtils.requireCoordinates` now returns `LayoutCoordinates`, which flows into `BoundsLambda` and `bringChildIntoView`. Both of those probably need to accept that type, and that still needs a look.

Outside this file, I need to confirm that `NodeUtils.requireLayoutNode` and `requireCoordinates` accept a `ModifierNode`. I also need to check that `ScrollParentNode` is a `ModifierNode` subtype, so the cast from `found` is still valid, and that `DelegatingNode.delegate` is typed as `ModifierNode`. Any other callers of `bringIntoView` that pass the old node type will need updating too.

For tests, I want one that pins down the search. A node whose nearest ancestor layout has no 0x80000 kind should skip that layout and find a scroll parent further up. An unattached node should return at once without calling the scroll parent. A layout with an empty node list should be passed over without error. For the overlay, a test should check that an out-of-range step index still takes the early-return path and that a missing anchor passes null through.